The test helper that simulates which app is in the foreground takes a component string, with null meaning "our app is in front". Callers that send the app to the background pass a launcher component name, but the helper never uses that string. It only checks whether it is null. The signature suggests that callers can choose which other app is in front, which is misleading. It also forces tests to copy a launcher component string around. The helper should express only what it actually models: our app is in front, or some other app is.

Right now `Phone.foreground(String component)` builds a single running task whose `topActivity` comes from the top of `stack`, or from the launcher component when the stack is empty. It also builds a single process entry for our package. The `component` argument affects only one thing: whether that process's importance is `IMPORTANCE_FOREGROUND` (null) or `IMPORTANCE_CACHED` (anything else). The actual string is never read. The doc comment already says the model is that only our own task is listed, and "another app in front" just means our process went to the background. So the parameter is really a boolean disguised as a nullable string.

I'll change it to `foreground(boolean mine)` and update the Javadoc to say true means our UI is in front and false means another app is. I'll keep the existing behaviour exactly: `mine` selects `IMPORTANCE_FOREGROUND`, otherwise `IMPORTANCE_CACHED`, and the task list logic stays as it is. I'm not making the string meaningful by putting it into `topActivity`. That would contradict the stated model, where the task list holds only our task, and code under test probably looks at process importance anyway. Within this class, every internal `foreground(null)` call becomes `foreground(true)`: the one after the initial launch, the one in the start path after stopping the previous activity, the one in the finish path when a lower activity is restarted and resumed, and the one in `openNotification` before starting the saved intent.

External callers also have to change. `StartApp`'s "away" case and the notification test in `ChatTest` both pass the launcher string, and both become `foreground(false)`. I should search the project for any other callers so nothing still passes a string. Existing tests should pin this down. With `foreground(false)` the app must still be treated as backgrounded, so the chat test should still post its notification. `openNotification` must still bring the app back to the foreground before starting the intent.